Detail screens such as sector performance and RSS news each repeat the same steps in their own onStart to swap in the basic toolbar with an up arrow and a title. The wanted outcome is one shared place for that, so every detail screen's bar behaves the same and changes happen once.

Right now SectorPerformanceFragment, when the DETAIL_SECTOR_PERFORMANCE argument is true, reaches into MainActivity itself. It hides R.id.toolbar, shows toolbarBasic, makes toolbarBasic the support action bar, turns on the up arrow and writes the sector performance string into toolbar_title_basic. RssNewsFragment does the same thing, gated on isToolBarChange, with the news string. The two copies can drift apart, and each fragment has to know the activity's toolbar view ids. I'll move the sequence into a MainActivity method that takes only the title, and have both fragments call it. MainActivity already switches back to the main toolbar and handles the basic toolbar's up arrow, so this keeps the toolbar logic in one class.

The early returns stay as they are: if the flag is false or the host isn't a MainActivity, nothing changes. RssNewsFragment still hides newsTitle afterward. MainActivity needs the TextView import. RssNewsFragment no longer uses TextView, so its import goes, and the now-unused imports in this fragment probably need a look too. A test should check that, with the flag set, the main toolbar is gone, the basic toolbar is visible with the up arrow enabled, and the title matches.